The thread-expression download chain in FileUtils calls RxJava through unclear names: `io.reactivex.c_2.a`, plus bare `a`/`b` methods. This does not match the public RxJava API used elsewhere, and it is hard to read and maintain. The chain should use the standard, readable Flowable operators and keep its current behaviour exactly as it is today.

Right now `downloadThreadExpressions` starts from `c_2.a("/ThreadExpression")`. It maps the path to a directory under the app's files dir, then maps that File to a Boolean using the global setting. It ends by subscribing a `DefaultRxSubscriber<Boolean>`. Which operator each `b` or `a` call is has to be read from its argument type. A `Function` argument returning a plain value means map, a `Schedulers.io()` argument means subscribeOn, and the final subscriber argument means subscribe. The code in AppLike suggests the same pattern: `c_2` lines up with `Flowable`, since `DefaultRxSubscriber` is passed there too. So I use `Flowable.just`, `map`, `subscribeOn` and `subscribe`, not `Observable`. Switching to `Observable` would change the subscriber contract that `DefaultRxSubscriber` probably relies on.

The order of operators stays the same, including the two `subscribeOn(Schedulers.io())` calls. The second one has no further effect, but I keep it so behaviour is unchanged. The `c_2` import or its fully qualified uses in other places need the same treatment. Those places probably include the other Rx call sites, which are being renamed alongside this one. A check should confirm that the file compiles against public RxJava 2. It should also confirm that the directory is still created and the Boolean result still reaches the subscriber.